The factory for FreddyDetectLangUseCase treats its sixth dependency as a SessionStore, but that dependency comes from a provider named jsonProvider and the use case needs a kotlinx Json instance. With a Json bound for it, building the use case fails with a ClassCastException, or the generated code does not compile against the use case. The factory should accept and pass on a Json so that language detection can be wired up. Its other five dependencies must keep working exactly as they do now.

Right now the static newInstance on FreddyDetectLangUseCase_Factory declares its last parameter as SessionStore. get() casts the value from jsonProvider to SessionStore before passing it along. The provider's name, and the Json import that other factories in the project are switching to, both suggest the binding supplies a kotlinx.serialization Json. The use case constructor probably expects Json in that slot. So the cast in get() is the wrong type. Because the cast is unchecked, nothing catches it until get() runs. At that point a Json reaching a SessionStore cast throws ClassCastException.

The fix is to declare that parameter as Json, cast jsonProvider.get() to Json, and swap the session.SessionStore import for kotlinx.serialization.json.Json. I also correct the comment in get() so it names Json. I leave the parameter name sessionStore as it is to keep the change narrow, even though the name is now misleading. The other five casts stay the same: CoroutineDispatcher, the String channel, FSFreddySocketController, CommonLibFlutterInteractor and FSUUIDGenerator.

I still need to check the declared type of the jsonProvider field and the create method, because they may also say SessionStore and need the same fix. Sibling factories have the same mismatch and are being corrected alongside this one, including AppReviewHelperImpl_Factory and the factory that builds GetAgentTicketListParamMapper. I also need to confirm that a Json is actually bound in the graph for this use case.

A test should build the factory with a provider that returns a real Json instance and check that get() returns a use case without throwing. It should also check that each call to get() queries all six providers and returns a new instance.